TaboolaItem's `visible` flag is held in a project-specific live holder. The rest of the dashboard and chat code is moving to the standard AndroidX lifecycle types. The flag should be an ordinary MutableLiveData so that fragments and view models can observe and update it the usual way.

TaboolaItem is a ListItem with a title, subtitle, sponsored flag and a `visible` field. The constructor sets `visible` to TRUE because every item starts out visible. Its type is `LiveValue<Boolean>`, a holder from the `unnamed` package. Other classes are switching their holders in the same way, for example ZekiyeChatViewModel now uses MutableLiveData instead of StateLiveData and EventLiveData. Leaving this one item on the old wrapper would mean two observation APIs side by side. I am replacing the type with androidx MutableLiveData and keeping the TRUE initial value by passing it to the constructor. That way the field holds a value as soon as it is built, not null.

What else has to change: anything that reads or writes `visible` through LiveValue's own methods. Those calls probably need to become `getValue`, `setValue` or `postValue`, and observers need a LifecycleOwner, so every call site still needs a look. A test should check that a new TaboolaItem reports `visible` as TRUE. It should also check that updating the value reaches a registered observer.